The alerts screen misbehaves in several ways. With notifications turned off, it still shows the "alerts will appear later" empty state instead of asking the user to enable them. After the user returns from system settings with notifications enabled, the alerts list stays hidden. When a user profile returns a chat id, the screen keeps only that user's alerts rather than removing them, and an emptied list shows nothing at all. The request date can also come out wrong on devices with non-English locales. All of these should behave correctly, so the alerts screen reflects reality.

In onResume, when there are no cached alerts, the fragment always calls showNoAlertsView(true). The comment on that branch says it shows the "later" empty state, so true is the enabled-notifications variant and false is probably the enable prompt. Because the value is hardcoded, a user with notifications disabled never sees the prompt until the first response arrives, or at all. I'll pass NotificationManagerCompat.from(getActivity()).areNotificationsEnabled() instead. onActivityResult already uses that same check, so the prompt choice stays in step with the real setting. I'll update the comment to say so.

The settings button builds an APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it with startActivityForResult. As far as I know, Android delivers a cancelled result right away when a for-result activity is launched into a new task. So onActivityResult for REQUEST_CODE_SETTINGS probably fires before the user has changed anything. That branch only looks at requestCode, so it re-checks too early and then never again. Dropping the flag lets the result arrive when the user comes back. The branch also sets alertsRecyclerView to GONE right after calling displayAlerts(true, 0), which hides the list it has just asked for. That should be VISIBLE.

The REQUEST_CODE_USER_PROFILE branch is inverted. Its loop adds an alert to updatedAlerts only when TextUtils.equals(alert.getChatid(), userChatId) is true, so only the returned user's alerts survive. The profile screen returns that id to say those alerts should go, so I'll negate the test and keep the rest. The existing comment describes the wrong behaviour, so I'll rewrite it. After filtering, the branch only hides noAlertsLayout when the list is non-empty. If every alert belonged to that user, the list is blank with no empty view. I'll add an else that calls showNoAlertsView(true). The user reached a profile from an alert, so notifications were presumably enabled, and the "later" state fits. Checking the setting again there would also work, but I'll keep it simple.

The date string passed to getAlerts comes from a SimpleDateFormat built without a locale. On devices whose default locale uses non-ASCII digits, the server would probably get digits it can't parse. Pinning Locale.US keeps the literal "%20" pattern and the digits stable. That needs the java.util.Locale import.

For edge cases, userChatId may be null. TextUtils.equals handles that, so with the negation, alerts with a null chat id are dropped and all others are kept. The loop reads alertsArrayList before any null check, unlike the later check. I'll leave that as it is, but it still needs a look, and so does what displayAlerts does with the recycler visibility on its own.

Tests should cover these cases. onResume with an empty list and notifications disabled should show the enable prompt, and with them enabled it should show the "later" state. A settings result with notifications enabled should leave the recycler visible and the empty layout gone. A profile result should remove exactly the alerts whose chat id matches, and show the empty view when none remain. The formatted date should contain ASCII digits under a locale like Arabic.